The main screen test checks the bottom navigation badge by searching every TextView in the whole window for the badge id. A badge-id TextView anywhere else on screen would make it wait wrongly or fail on the count. It should check only the bottom navigation's badges.

Right now the test opens `MainActivity` for "anna" and confirms that `navigation_explore` is selected. It then waits until some TextView with id `badgeTextView` exists under `main.window.decorView`, and asserts that the texts of all such views equal exactly `listOf("1")`. Because the search starts at the decor view, the assertion depends on the whole screen. If the explore content, or any other view in the window, ever inflates a view with the same badge id, the list gains entries. The wait could also be satisfied by the wrong view. Either way, the test is not really checking the navigation badge it is named for.

The fix is to run both the wait and the assertion on the `navigation` BottomNavigationView the test already has, instead of the decor view. The same `allOf` helper works on that narrower root. The expected single "1" badge stays the same. The deep-link part that follows uses its own activity and needs no change.